CallingActivity refers to several library types by their fully qualified names in its class declaration, its token request callback and its error dialog builder: the support AppCompatActivity, the support AlertDialog and its Builder, and Retrofit's Callback and Call. This makes those lines long and noisy. It is also inconsistent, because the same file already imports Retrofit's Response and uses it by its short name. SubCategoryAdapter has the same problem with its Retrofit callback. I want these references tidied up to use short names through normal imports, with no change in behaviour, so the code is easier to read and review.

At present CallingActivity extends android.support.v7.app.AppCompatActivity spelled out in full. requestToken enqueues a new retrofit2.Callback of TokenResponse, and its onResponse and onFailure take a retrofit2.Call, while Response in the same signatures uses the imported short name. buildErrorDialog returns android.support.v7.app.AlertDialog and builds it through android.support.v7.app.AlertDialog.Builder, also in full. Nothing here is broken. The full names are just clutter, and mixing short and long names from one library in a single signature makes the code look inconsistent.

My fix is to add import statements for AppCompatActivity and AlertDialog from android.support.v7.app, and for Call and Callback from retrofit2, and then use the short names everywhere. The main risk is a name clash. Any other import of a class named AlertDialog, Call or Callback would make the short name ambiguous or point to the wrong class. The framework android.app.AlertDialog is the obvious candidate. The file also imports Twilio client classes, and I need to check that none of them is a Call or Callback. I should also scan the rest of the file for other uses of these short names that would now resolve differently. If such a clash exists, the better choice is to keep the long name at that one spot. From what I can see, the file only ever meant the support and Retrofit versions, so the imports should be unambiguous, but I still need to look through the full import list.

SubCategoryAdapter already imports retrofit2.Call but still writes retrofit2.Callback in full when it calls updateCategory. I will add the Callback import there and shorten that reference, so both files are consistent. Other classes that still use fully qualified names are probably worth a later pass, but I am keeping this change to these two files.

This is a pure refactor. The types after compilation are the same, so there is no new behaviour to test. The check is that the project compiles with no ambiguous-import errors. A manual pass through the calling screen should still show the token fetch and the error dialog working as before, including the non-cancelable dialog with the call icon.